The user data model still describes its timestamp fields (canceled-at, created-at, allow-daily-reflection-notifications-at, start-over-requested-at) with our in-house local time value type and custom serializer. It also points at duplicate "2"-style or DTO types for subscription info and assessment fields. We are moving the app to kotlinx-datetime and consolidating those parallel model types. The user attributes should parse the server's ISO-8601 timestamps as standard instants and reuse the shared subscription-info and assessment-field attribute types, so every part of the app agrees on one representation.

Today UserAttributes carries four nullable timestamp fields, cancelledAt, createdAt, allowDailyReflectionNotificationsAt and startOverRequestedAt. Each is typed as LocalTimeValue and decoded through DateTimeSerializers from the timeformat package. Next to them, subscriptionInfo is typed as SubscriptionDto and assessmentFields as AssessmentFields2. These look like parallel copies of models that exist elsewhere. Other responses are already being moved to kotlinx.datetime.Instant, such as the quiz answer createdAt/updatedAt, and AuthResponse switches to SubscriptionInfoAttributes. If this class stays on the old types, callers have to convert between two time representations and two subscription models.

For the timestamps I plan to use Instant with InstantIso8601Serializer. I pick it over a LocalDateTime variant because the fields are points in time, and the server's strings are probably ISO-8601 with an offset or Z, which the Instant parser expects. The annotation is explicit here, while the quiz response relies on Instant's default serializer. Both should behave the same, but the explicit form keeps the field declarations uniform with the old ones. The nullable defaults of null stay, so absent keys still decode fine. A value the ISO parser rejects, for example one with no zone, will now fail decoding. That needs a check against real payloads.

Swapping subscriptionInfo to SubscriptionInfoAttributes and assessmentFields to AssessmentFieldAttributes should be checked field by field. The serial names inside those types have to match this endpoint's keys. This class uses hyphenated keys like "subscription-info", while AuthResponse uses underscores, so the shared type may need to tolerate both or be checked carefully. assessmentFields still has no default, so it stays required-but-nullable exactly as before.

Everything that reads these fields needs updating. Any formatting or comparison done with LocalTimeValue methods must move to Instant or to a conversion at the UI edge. The old imports and possibly the old types can be deleted once nothing references them. A test should decode a sample user JSON with all four timestamps and both nested objects and assert the exact Instant values. It should also check that missing timestamps yield null.